The offline-songs screen and the downloaded-songs screen each build their own copy of the result they send back to the My Music screen when a song is tapped. That result is the song list as "data" and the tapped row as "index", with result code 110. The copies can drift apart. Both screens should hand back one identical result, defined in a single place.

Today the item click listener in New_Offline_song builds a fresh Intent, puts jsonArray.toString() under "data" and the position under "index", calls setResult(110, intent) and finishes. New_Downloaded_song's listener does exactly the same thing line for line. Both lists feed the same receiver, probably Fragment_Me, so the result format is one contract written twice.

I'll have New_Downloaded_song expose a package-private static helper that takes the Activity, the JSONArray and the index, then sets the result and finishes. New_Offline_song calls it with New_Offline_song.this, which makes its own Intent import unnecessary. Keeping the helper static and in the same package avoids a new class just for a few lines. A test should tap a row in each screen and check the result code 110, the "data" string and the "index". The shared text and res helpers move into AppTest, so PlayerTest and DownloadTest stop keeping their own copies.